Several classes are cluttered with throwaway local variables that only copy another value before using it once, such as id1 in the photo-matching loop of PicDetailActivity. This makes the code harder to read. Remove these aliases without changing what any screen does.

In PicDetailActivity, the loop over getPics.getData() copies id into a new local id1 on every pass and then compares id1 with "" + the item's getId(). The copy adds nothing. It is the same String reference and never reassigned, so comparing id directly is equivalent. When the ids match, the code still builds the ViewPagerPhotoDetailActivity intent, and the comments about the decimal text form and request code 111 still hold. I am not splitting the loop or changing the comparison. This is purely a readability cleanup, not a behaviour fix.

The same pattern shows up elsewhere, and I am cleaning it up there too. Examples are url in startPlay, search in the mini-program request, file in ImageCropActivity, price1, and the recyclerView/adapter/hud temporaries in EvaEditActivity. Each one is a local that is never reassigned, and inlining it preserves the order of evaluation. No new test is really needed. At most, check that the matching id still opens the pager and that a missing id opens nothing.